Push registration code no longer builds against the current key-value store and settings APIs. The store's write and remove methods now have new names, and the VIVO push-strategy setting on PushSettings has been renamed to VIVOPushStrategy. Update BatmanPushManager so it compiles again. It should keep the same behavior: the last-registration timestamp is still written before the request goes out, and the VIVO strategy is still compared and saved as it is today.

BatmanPushManager reads and writes PushSettings.vIVOPushStrategy in two places. One is the check that sets isVIVOStrategyChange, which compares the factory service's newControlStrategies() with the stored value when the service type is VIVO. The other is the write after a successful registration. Separately, it stamps LAST_REG_TIME with KvStore.getDefaultStore().putLong just before registerPushInfo(). Other callers are moving to putLong2, putString2 and remove2, so the store API has probably been renamed. The settings property is now VIVOPushStrategy, so the old names here fail to compile. I'm only swapping names, with no change in logic. Keeping the old names through wrappers would add indirection, and the other callers are already moving to the new names.

The ordering doesn't change. The timestamp is still written before the request result is known, so a failed request still restarts the expiry interval. The VIVO strategy is still persisted only after registration succeeds. I should check that putLong2 takes the same key and value types and stores under the same key format. If it doesn't, existing LAST_REG_TIME values might not be read back, which would affect any expiry check that reads this key. A test should confirm three things: LAST_REG_TIME is set when isReadyToRegisterPushInfo is true, a changed VIVO strategy flips isVIVOStrategyChange, and the new strategy is saved after registration.